The JSON adapter for SyncEncryptedDTO is written against types and methods whose names are unclear and do not line up with the Gson serializer and the field-name helpers the rest of the code uses. Its base class, interface, fields, constructor parameters and the reader and writer arguments of read and write all carry these unclear types, so the class is hard to follow and does not fit the shared adapter contract. It should be expressed in terms of Gson's own reader, writer and serializer types and the project's shared helpers, with serialization behaviour unchanged.

Right now AWSSecurityTokenService extends StringsKt__IndentKtgetIndentFunction2, implements insertInternal, and holds three fields typed bind, PropertyReference2 and bindNull. write takes an AbortFlowException as its output and read takes a SafeCollectorcollectContextSize1, yet the bodies call nullValue, endObject, peek, skipValue, beginObject and hasNext and compare against JsonToken.NULL. Those are plainly JsonWriter and JsonReader calls, and the file already imports JsonToken. So the method bodies expect Gson's stream types while the signatures declare something else, and the names give a reader no clue what each collaborator is.

The fix is to state the real types. The serializer field becomes a Gson, the writer and reader parameters become JsonWriter and JsonReader, and the two helpers become FieldNameReader and FieldNameWriter. The class then extends ObjectAdapter and implements ValueCodec. Those are the shared adapter base and contract, which other files probably define or rename at the same time, so they still need a look. The helper method names change too: writeFieldName becomes writeName, and nextFieldId becomes readIndex. The static adapterFor lookup moves from writeExceptionToParcel to AdapterFactory. I am keeping the field and parameter names (reference, adapter, writer, size, bindNull) so the change stays about types and the method bodies keep their shape.

One spot needs more than a rename. The default branch reads reference2.exclusion.exposeOnly, which reaches into the serializer's internals. Gson does not offer that as a public field, so I would send it through a helper, AdapterFactory.skipsUnmarked(reference2). The value is still assigned to exposeOnly and never used, just as before, and unknown ids still go to BaseDTO.dispatch with the serializer and the reader so the value is consumed.

Nothing about the wire format should move. Null objects are still written as JSON null, and a NULL token on read still returns null after skipping the value. The field is still written under id 260. The comment says it is read back under id 132, and that asymmetry, like the odd identity check of target against its own EncryptedRequestBody, is outside what I am touching here. Both need their own look rather than being carried forward silently. Every caller that builds this adapter has to pass a Gson, a FieldNameReader and a FieldNameWriter in that order. Any code that implements the helpers under their old method names must also change, and that still needs checking across the project.

A test should pin down the behaviour: writing null gives JSON null, and reading a JSON null gives null with the token consumed. A DTO with an encrypted body should produce the expected object through the new writer helper. An unknown id should be handed to dispatch without stalling the read loop. The test should also check that an instance wires up with a real Gson instance.